The fragment base class has a helper named `setLoading` that does not control any loading indicator. It only shows or hides the activity's menu. Every fragment calls it in `onResume` and around blur overlays and dialogs, which makes the code read as if a spinner were being toggled. Separately, `setProgressVisible` handles the real progress display. The helper should be named for what it does, so that readers and future callers are not misled about which call affects the menu and which affects progress.

In BaseFragment, `setLoading(boolean b)` checks that the activity is a MainActivity and passes the flag straight to `MainActivity.setMenuVisible(b)`. Nothing in it concerns loading. Fragments call it next to `setNavVisible`, `setBackVisible` and `setProgressVisible`, so the name sits right beside a real progress toggle and invites confusion. In StatusFragment the pattern is easy to follow once the name is honest. The fragment passes true when it resumes. It passes false when it makes the blur layout visible behind a dialog, and true again when the dialog finishes and the blur layout goes back to GONE.

I'm renaming the helper to `setMenuVisible`, which matches the activity method it forwards to. I'm not adding a second method or keeping a deprecated alias, because a wrapper with two names keeps the misleading one alive. Every caller is inside this project, so a straight rename is cheap. Behaviour stays identical: the same boolean reaches the same activity method, and the non-MainActivity case still does nothing.

Everything that calls the old name has to change in step. That covers StatusFragment and every other fragment's `onResume`, plus ProfileFragment, which calls it through `super.` and mentions it in comments that also need updating. I'll search for any remaining `setLoading` references, including the files I haven't opened yet. Compilation is the main check. A sensible test would pin down that the menu is hidden while the blur overlay is up and shown again after it is dismissed.